The midnight timestamps that TimeUtils returns, both for the start of today and for the start of tomorrow, are off by a random number of milliseconds. They should land exactly on midnight so that callers comparing or scheduling against them get stable, predictable values.

Both methods start from a Calendar set to the current date. They then call the six-argument set to fix year, month and day and zero the hour, minute and second. That overload never touches MILLISECOND, so whatever milliseconds the current instant had stay in the result. One method then adds a day and the other does not. Either way, getTimeInMillis returns midnight plus up to 999 ms, and the value differs from call to call within the same day. Equality checks or day-bucket keys built on it will fail intermittently.

The smallest fix is to explicitly zero Calendar.MILLISECOND right after the existing set call in both places, before the day is added. Calendar.clear would also work, but it wipes every field and would need the date to be restored afterward. A test should call each method repeatedly and assert that the result modulo 1000 is zero and that repeated calls on the same day return identical values. Other helpers in this class that build times the same way probably need the same check.